The five-day trend chart has two display bugs. The percentage labels on the lower scale lines show a doubled minus sign, such as "--1.23%", instead of "-1.23%". And when the chart has no separate volume area, the volume bars drawn in the lower half of the price area are placed and sized using the volume area's horizontal bounds. As a result they can be misaligned or the wrong width compared with the five day columns above them. The labels should read as normal signed percentages, and the bars should line up with the price area's columns.

For the two lower scale lines, the code takes the scale value `str`, subtracts `ycloseBigDecimal`, divides by it with four digits, multiplies by `hundred` and truncates to two decimals with `ROUND_DOWN`. Those scale values sit below the centre, so the value is below the previous close and the result is already negative. Prepending a literal "-" then gives a double minus. I drop the hard-coded prefix and use `minRange + "%"` in both places, so the sign comes from the arithmetic. A small difference such as -0.00001 truncates toward zero to "0.00", which is arguably more honest than "-0.00%". If a lower scale value ever lands above the close, the label now shows a positive number instead of a misleading negative one. I prefer this to stripping the sign or taking an absolute value, because the computed sign is correct.

In `drawVolumeVerticalLine`, `unitWidth` is one fifth of the width of `vertexVolume`. The branch without a separate volume area also starts each bar at `vertexVolume.topLeftX`, while its vertical span runs from the middle of `vertexPrice` down to `vertexPrice.bottomLeftY`. So the bars use the price area vertically but the volume area horizontally. When no volume area is laid out, those volume bounds are probably stale or differ from the price area. I switch both the unit width and the left x in that branch to `vertexPrice`, so the five bars match the price columns.

The catch is that `unitWidth` is shared with the branch that does have a volume area. I still need to check that branch: it should either start at a price-area x, or the two areas should have the same width, or it should get its own width from `vertexVolume`. A test should check that a below-close scale value renders with exactly one minus sign. It should also check that, without a volume area, bar i spans from `vertexPrice.topLeftX + i·w` to `+(i+1)·w`, where w is one fifth of the price width.